Decoding the compressed unresolved backend call data in ExitCallInfo, both the per-call resolution info and the cross-app resolution info, goes through a helper whose name and placement no longer fit what it does. The decode logic should sit with a component dedicated to decoding unresolved calls, so callers share one clear entry point and it is easy to find and maintain.

ExitCallInfo hands decoding off in two places today. When there is a positive originalLength, it passes itself to ResolutionInfoCompression.decompressResolutionInfo. When crossAppOriginalLength is positive, it passes the original length, the compressed length and the compressed byte array to ResolutionInfoCompression.decompress. Otherwise it returns an empty UnresolvedBackendCallInfo array. I want both decode paths to go through one decoder focused on unresolved calls. That means switching these calls to UnresolvedCallDecoder.decodeCallInfo and UnresolvedCallDecoder.decodeCompressed, with the same arguments as now. The surrounding branching, including the empty-array fallback, stays as it is.

I'm keeping the call signatures identical so that only the owner of the logic changes and the behaviour does not. The new decoder class has to exist with equivalent semantics, and any other callers of ResolutionInfoCompression probably need the same switch. That still needs a look. A test should round-trip both compressed resolution info and cross-app info, and should confirm that a zero length still yields an empty array.